The preferences wrapper class is hard to read. Its inner holder exposes the shared preferences under a single-letter property name, `a`, so every getter and setter reads as `mPreferences.a`, and it is unclear what is being accessed. The setter for the "exit app, never ask again" flag also names its parameter `lang`, which looks like leftover copy-paste from the language setting. Please clean up these names so the class reads clearly. Every stored value, key and default must behave exactly as it does now.

Right now `AppPreferences` wraps its `SharedPreferences` in an anonymous `mPreferences` object with a single property `a`, which forwards to `preferences.value`. Every accessor goes through `mPreferences.a`: `isFeedBackGiven`, `isFcmPushNotification`, `language` and `isExitAppNeverAskAgain`. Each getter reads with a fixed key and default, and each setter calls `edit()`, puts the value and calls `commit()`. The name `a` tells a reader nothing. The `isExitAppNeverAskAgain` setter calls its Boolean parameter `lang`, which is plainly misleading, since that property has nothing to do with language.

This is a rename only. I'll call the holder's property `sharedPreferences`, point every accessor at it, and rename the setter parameter to `neverAsk`, which says what the Boolean means. I could have dropped the anonymous object and used `preferences.value` directly everywhere. That would be a structural change, though. Keeping the holder, and the lazy-style access through `preferences.value`, keeps behaviour identical and the change small. Because the holder is private and anonymous, `sharedPreferences` can't be referenced outside the class, so no caller has to change. The public properties keep their names and types. Keys, defaults (`false`, `true`, "ar", `false`) and the synchronous `commit()` calls stay exactly as they are.

There is little to test beyond compilation. A round-trip check for each property would confirm nothing moved. Each one should read back the value written, and return its documented default when unset, with the same key as before so existing stored data is still found. Renaming the setter parameter can't affect callers, because Kotlin property setters are never invoked with named arguments.